The static scene fields on GameApp have misleading names. The LoadingScene instance is called boardView, and loadingScene, aboutScene, optionsScene and similar fields hold unrelated scene types. This makes scene-switching code hard to follow. The fields should be named after what they actually hold, and every caller should agree with the new names.

Today TestScene's button handler sets a fresh MusicScreenState (built from a non-null GameApp.instance) as the listener on GameApp.boardView, then makes boardView the next scene. boardView is really the LoadingScene that GameApp creates in its constructor with a transparent background. The name loadingScene currently belongs to a LevelSelectScene2, so anyone reading TestScene has to look up the field to learn what it points at. I am renaming GameApp's fields all at once. boardView becomes loadingScene, the old loadingScene becomes worldSelectScene, and the other fields follow the same pattern.

In TestScene only the field name changes. The javadoc and the two calls now use GameApp.loadingScene, and the behaviour stays the same. requireNonNull still runs before setNextScene. The real risk is ordering. Every other reference to the old loadingScene (MainMenu, for example) has to move to worldSelectScene, or it will silently point at the LoadingScene. So I'll check the remaining callers, and since this is behaviour-preserving, the existing scene-switch tests such as MainMenuTest should keep passing.